The accessor that SystemManager uses to hand out the app-wide config component is named getFeedConfig. That suggests it only covers feed settings, but callers read ads, analytics, database, network and video settings through it. It should be renamed to match what it returns, so the code reads honestly.

In this class, getFlurryId and isFlurryEnabled both fetch the ConfigStore through SystemManager.getInstance().getFeedConfig().getConfigManager(). The object behind that call is a ConfigComponent holding general settings such as "flurry.enabled", not anything specific to feeds. The misleading name is the whole problem. Behaviour is fine: both methods still check for a null store, so the id lookup is retried later and Flurry reports disabled until settings load.

I'm renaming the accessor on SystemManager to getConfigComponent, after the type it returns. I'm not adding an alias beside the old name, because two names for one thing would keep the confusion alive. That means every caller has to move in the same change: AdManager, DatabaseComponent, the downloader timeouts, CacheFeedRef, HttpSessionSubmitter, MillennialAdProvider and the rest. MillennialAdProvider also reads display metrics through getAccount, which I'm switching to getDisplayState in the same pass. The rename has to compile everywhere. A test only needs to confirm that the Flurry enabled flag and id are still read from the same store, with unchanged results.